The image-text music test picks a song from the local list by calling performClick on the row's content and on its "use" button. That bypasses what a user can actually reach: the old comment notes the use button sits 1152 dp down the row, so no real finger could tap it. The test should select and use the song only through taps a user could make, on a realistic phone-sized screen.

Today the test walks the local music RecyclerView, scrolls to each position and then forces a layout by hand: it measures the list at exactly 480 by 800 and lays it out at that size. When it finds the row whose name matches, it calls performClick on music_content and then on music_use. performClick fires no matter where the view sits or whether it is on screen, so the test passes even though the row layout stacks its views 48 dp apart and leaves the use button far below anything visible. That hides a usability problem instead of testing it.

I want every click to go through JobSupport.tap, the helper the sibling tests now use, so a button off screen or hidden fails the test. For the tap to mean anything, the layout has to come from a real window instead of my fixed 480×800 measure pass. So I run the class under a phone-like Robolectric configuration, w360dp-h780dp, and after each scrollToPosition I let the main looper settle with EditFlowTest.idle(). The content tap stays first, which is probably what reveals or moves the use button. The test should pin down that the song is applied through reachable taps alone. The row layout itself probably still needs a look so that the use button is actually on screen after the first tap.